Two paths in the capture screen have no test coverage, and both can strand a user. First, if someone leaves the app and comes back while a two-frame panorama is still stitching, nothing confirms that the location dialog still appears and the measuring screen still opens with a panorama capture. Second, if someone picks manual location and types a lone minus sign as the latitude, nothing confirms that the input is refused, that an error appears on the latitude field, and that the dialog stays open instead of moving on. Both behaviours should be pinned down by tests.

The test class already has twoFramesMakeAPanorama. It opens the activity and switches to panorama mode with captureModePano. It presses capture and feeds two NV21 frames, cut 300 px apart from a 1200 x 480 random scene with seed 5, through the shadow camera's preview callback. Then it presses layoutStartStitchingButton, waits for a dialog and confirms the location. Finally it checks that the capture type is 2 and that the old_image is about 940 px wide. I want a second panorama test that starts the same way, so I will move the setup, up to and including the stitching click, into a private helper, stitchTwoFrames. Copying the random scene and the frame feeding into a second test would make the two drift apart. The original test then calls the helper and keeps its own checks unchanged.

The new panorama test calls the helper and then runs controller.pause().resume() right after the stitching click. That is the moment when a background stitch is probably still running. After that, it waits the same way as before, with NewProcess.await for a dialog and idling 100 in between, then confirms the location and checks that the measuring screen's intent reports capture type 2. I leave out the width check here. The point is that a pause and resume in the middle of stitching does not lose the result or the dialog. The output dimensions are already covered by the first test. Whether the activity really keeps the stitch alive across pause probably needs a look in the production code. If it does not, this test fails, which is what it is for.

The second gap is manual coordinates. The existing manual-location test checks good values like 59.4 and 24.5. A lone "-" is the edge case that a naive number parse might reject in an unfriendly way, or that a lenient check might let through. The new test opens the screen, presses capture and idles. It then picks rb_manual in rg_location_source, sets et_latitude to "-" and et_longitude to "24.5", presses popup_positive and idles again.

That test pins down three things. The latitude field has an error set, the dialog is still showing, and measuringScreen() returns null, so no navigation happened. The longitude is valid so that the latitude is the only bad field. The test needs assertNotNull and assertNull, and possibly imports for Dialog, RadioGroup and EditText if they are not already there, which still needs checking.